JSON list handling and logging are currently spread across several in-house wrappers, such as `util.JsonConverter`, `app.storage.JsonConverter`, `json.JsonConverter`, `app.data.room.JsonConverter` and `util.Logger`. These get imported inconsistently from module to module. The upload worker, and the other callers that parse cached or stored JSON lists, should use the project's shared utility library for JSON and logging. Decoding behaviour must stay the same.

`UploadFileWorker` decodes a list of `UploadFile` in two places. The first is the `filesString` input when `from == "import"`. The second is the `sync_list` string from `AppContext` when `from` is anything else. Both go through `util.JsonConverter.fromJson` with `JsonConverter.listType`. At the end the worker logs "=======finish========>" through `util.Logger.info`. I want to move it onto blankj's `GsonUtils.fromJson` with `GsonUtils.getListType`, and `LogUtils.i`. Those are the same calls the other migrated callers use, so every list decode in the codebase reads the same way.

I'm not adding a new local wrapper, because the competing `JsonConverter` copies are the problem I'm removing. The `!!` on the decoded result stays. The guards on empty input also stay as they are, so an empty `filesString` or `sync_list` never reaches the parser. The worker still returns `Result.success()` even when some uploads fail.

Other callers need the same swap, including the POI loaders, `AppPreferences`, the weather cache, the check-list jobs and the Moshi adapter. Some of them also pick up import moves such as `strings.orDefault` and `util.AppContext`. I'll still check that the project actually depends on the utilcode library and that nothing else still references the old converters.

A test should feed a JSON array of `UploadFile` to the worker on both the "import" path and the `sync_list` path. It should confirm the decoded list matches, and that empty input skips decoding.